Reading a contact crashes when one of its email addresses has a type that takes the custom-label path but carries no label text. The null label hits the check for the "Other" label and its Russian equivalent, and the whole contact read fails. Such an email should still be reported as a custom email, with an empty (null) label, and the contact's other data should still be read. Existing "Other" labels must keep mapping to type 14.

In `ContactRecordFiller`, the email branch that handles custom-labelled addresses reads `Data.DATA3` into `s` and calls `s.equalsIgnoreCase(...)` against "Другой" and "Other". A row with no label gives a null `s`, so that call throws and the rest of the record is never filled. The smallest fix is to turn the comparison around, calling `equalsIgnoreCase` on the constant strings with `s` as the argument. A null label then simply fails both checks and falls through to `ContactManagerImpl.addCustomEmail(rawId, s, email)` with a null label. I prefer that to an explicit null guard that swaps in an empty string or skips the row. Either of those would change what the caller receives or lose the address, while passing null through keeps the data as the provider stored it. Whether `addCustomEmail` and its callers cope with a null label still needs a look.

The test should pin down that behaviour. In `ContactReadTest` I add a third email row with `data2` set to "5" and no `data3`. The expected call sequence gets `addCustomEmail[10, null, c@x]` right after the two existing emails and before `setBirthday`. The existing "b@x" row with label "Other" stays in place, so the test also confirms that the reordered comparison still maps that label to type 14.